Many activities check the HTTP callback result and the action-bar click key against a bare `1`. Nothing at those sites says what `1` means, and the checks would silently break if the library's values changed. They should compare against the library's named values for "request succeeded" and "left/back button" so their intent is obvious.

In LivePlatformAct, `onHttpCallBack` only switches on `command` when `resultType == 1`. The action-bar listener calls `goBack()` when `actionBarKey == 1`. Both literals stand for concepts the library already owns: `HttpHelper` for request outcomes and `WgActionBarBase` for action-bar buttons. I will refer to `HttpHelper.SUCCESS` and `WgActionBarBase.LEFT`. I still need to confirm that both exist and equal 1, so that behaviour does not change. `WgActionBarBase` is already referenced here. `HttpHelper` needs a new import.

The same pattern appears in BindGamAct, BindBankCardAct, BindMobileAct, BindEmailAct, WithdrawalAccountAct, AccountMngAct and WithdrawalAct. The switch-based handlers use `case 1:`, and that only compiles as `case WgActionBarBase.LEFT:` if `LEFT` is a compile-time constant, so it should be `static final`. This is a straight swap with no new logic. The useful check is that both constants keep the value 1, so the success branches and back navigation still fire as before.